On the sang reading screen, audio players leak. When a paused page is left for the next one, the old player is never freed, and the player still in use is not freed when the screen closes. Every page visit and every return to the screen should leave no unreleased players behind, so audio resources stay bounded during long reading sessions.

Right now SangShow.playMp3 overwrites mediaPlayer with a new player and releases nothing. Only the completion listener calls mp.release(), so a clip that is paused or stopped and then left via showNext or showPre keeps its player alive. Nothing frees the current player when the activity is destroyed. createLocalMp3 also builds a second MediaPlayer and drops the first, and it never closes the AssetFileDescriptor. I will release the previous player inside playMp3 before it is replaced. I will also release the current one in onDestroy. The release on completion goes away, and completion just calls showNext. That keeps the last page's finished clip playable again and avoids a double release. I will drop the duplicate constructor call and close the descriptor after setDataSource. PetroInfo probably needs the same treatment.

The test builds the screen with an ActivityController so it can drive destroy explicitly. It pauses the first page's clip through stopMp3 and moves to the next page. At that point Host.unreleased() must be exactly 1. It then returns and checks that the screen finishes and the caller's page renders. After pause, stop and destroy, zero players may remain unreleased. For invalid-state calls to surface, Host needs to make the shadow players emulate a real device.